Tapping the "start sharing" row in the live location sharing list does nothing. The row is drawn, but a tap never reaches the host. A tap should start the sharing flow, for example the share popup's second step, so users can begin sharing from the list.

Today StartSharingAdapter is a Groupie Item with no state, and its bind only checks the view holder. It never sets a click listener, so the row is inert. LiveSharingList creates the row in two places: as the empty-list row wrapped by CoroutineUtils.setEmptyAdapter, and in setData for an entry that is not sharing. Neither place gives the row any way to call back. The list already holds a startSharingCallback field from the host. The fix is to have the adapter take a Function0<Unit> through its constructor and set the click listener on itemView in bind. I use a Kotlin function type so it matches the Function1 callbacks the list already uses. Another option is a static or global callback, but that would tie every row to a single owner.

In LiveSharingList I keep one lambda that calls startSharingCallback with TRUE when the callback is set. I pass that lambda to both construction sites. This avoids a crash when the host has not yet set the callback; the tap is simply ignored then. Setting the listener in bind, and not in the view holder, means a recycled row always gets the current lambda. The fragment probably needs to hook up the live-location group and the second-step layout so the callback has something to show. That still needs a look. A test should check that tapping the row in both the empty and the non-sharing case calls the host callback once with TRUE, and that a null callback does nothing.